Several utilities and services in the App Engine, Pyramid, templates and PHP refactoring plugins make no statement about whether their parameters and return values may be null. Callers and the IDE's inspections cannot tell which values need a null check. Some methods already handle null, such as getDjangoBinFolder returning nothing when the SDK folder is missing, but nothing says so. I want these public signatures to state their nullability contracts. Then misuse is flagged while code is being written instead of showing up as a runtime exception.

Right now AppEngineUtil's isGql reads the literal's parent straight away, so it cannot take null, yet nothing tells a caller that. getDjangoBinFolder does the opposite: it checks sdkFolder for null and returns null both then and when the bin directory under lib/django/django/bin is missing. Its signature still reads like a plain String in, VirtualFile out. initAppEngineModuleLibrary looks up the facet from module right away, so module must be present. The other arguments are only stored into the facet configuration, and that configuration's getters and setters are themselves nullable.

I'm using the JetBrains @NotNull and @Nullable annotations because the rest of the codebase already relies on them and the IDE checks them. Adding runtime checks or Optional wrappers would change behaviour and the API. Annotations change neither. I am careful to mark something @NotNull only where the code already relies on it being present. Where code already tolerates null, as with sdkFolder, it gets @Nullable. On initAppEngineModuleLibrary I leave model, sdkFolder and projectRoot unannotated for now, since I haven't traced how the facet setup uses them.

The same treatment has to go across the related files. That covers the facet configuration accessors, the GQL parser definition, TemplatesService, PyramidUtils, the PHP conflict detector interface and its implementations, and PhpReturnTypeValidator. Overrides must match the interface contract. Nothing changes at runtime, so tests don't need new behaviour. What is worth pinning down is that getDjangoBinFolder returns null for a null folder and for a folder lacking the bin directory.